The man-of-the-match poll should not show the standings before someone votes. Right now the options seem to come out ranked by votes. Once a user has voted and reopens the poll, it should show the results instead: a results title, players ordered by most votes first, and the player they picked clearly highlighted. Voters should not be nudged by the current leader, but they should see the outcome afterwards.

The current poll test expects the pre-vote rows in the order Foster, Cleverley, Pedro. That is the same order the results should have by vote count, so the options list is probably ranked by votes already. That gives the leader away before the user picks. I want the pre-vote screen in a neutral order. In the test data that comes out as Pedro, Foster, Cleverley, which is probably the order the backend lists them. I'll confirm that in the adapter and the view model. Cleverley then moves from index 1 to index 2, so the click has to move with it for the test to still vote for the same player.

The test then checks the vote as it does now: result OK, match id 12 in the result intent, and the count up by one. After that I open MotmOptionsActivity again for poll "2041" and wait until the first row shows its post-vote view. At that point the toolbar title should be the results heading and the last_name_post_vote texts should read Foster, Cleverley, Pedro. Only the voted player's player_image should be lifted (translationY below zero). That pins down the ordering, the switch to the voted state, and that exactly one row is highlighted. Equal vote counts would need a stable tie order. This data has no ties, so I'll check the sort for that separately.